The onboarding navigation guide screen still runs on the old Material (Compose Material 2) bottom sheet and theme APIs, while the rest of the onboarding flow is moving to Material 3. The guide screen should accept the Material 3 sheet state that the onboarding screen now passes it, and pick up the app's Material 3 colours. The screen-view analytics call also has to match the current analytics API.

Right now NavigationGuideScreen takes a Material 2 ModalBottomSheetState and reads its button background from MaterialTheme.colors.primary. The bottom sheet onboarding screen is switching to Material 3's ModalBottomSheet with rememberModalBottomSheetState(skipPartiallyExpanded = true), so the state it passes down is a SheetState, not the old type. The onboarding screen and the page view holder lambda already pass SheetState. Unless this screen changes too, the signatures won't line up and the theme colours will come from a different MaterialTheme than the new AppTheme provides.

I'll keep the churn small. I'll import the Material 3 types under their old names, so SheetState comes in as ModalBottomSheetState, SheetValue as ModalBottomSheetValue, and ExperimentalMaterial3Api as ExperimentalMaterialApi. That way the function signature and opt-in annotations in the body stay readable and don't need rewriting. The real API difference is colors becoming colorScheme, so the IconButton background switches to MaterialTheme.colorScheme.primary. Any use of ModalBottomSheetValue in the body probably needs a look, because SheetValue has PartiallyExpanded rather than HalfExpanded. The screen-view log goes through PlusOneAnalyticsFactory.INSTANCE.analytics.logScreenViewEvent with explicit nulls for the two extra parameters, in place of create(). The firstLaunch guard stays, so it still logs once. A test should check that the guide renders inside the Material 3 sheet, the button uses the scheme's primary colour, and the screen view is logged once per composition.